Whatever tracks which segment SNs a peer holds has no reliable way to learn when a segment enters the cache or leaves it for good. Memory drops are reported even when the disk still holds the segment, and nothing reports a new cached segment. The tracking should stay in step with the cache, for live streams that keep segments in memory only as well as for VOD with a disk cache.

Today SegmentManager only has an Observer, which hears onDiskSegmentRemoved from the disk cache and, through SegmentMemoryCache, onMemorySegmentRemoved. Neither tells a consumer whether a segment is actually gone. A memory drop means nothing while an open disk cache stands behind it, but it is final when diskCacheEnabled is false or the disk cache is null or closed. Nothing reports a successful cache either. Rather than change what the existing Observer means to its current users, I am adding a separate volatile Listener with onSegmentCached and onSegmentEvicted. It is set from other threads, so it is volatile, and I read it with a null check.

onSegmentCached fires at the end of the put path, after any disk write. Disk removals always report an eviction. Memory removals go through a new notifyMemorySegmentRemoved. It reports an eviction only when no open disk cache exists. SegmentMemoryCache has to call it only when newValue is null, because a replaced entry is still cached. Clearing the cache probably also goes through entryRemoved, so removeAllSegments would report evictions in memory-only mode. That needs a look to confirm it is wanted.

Tests should pin these cases. A put reports cached. A memory eviction without a disk cache reports evicted. With an open disk cache, a memory eviction stays silent and only the disk eviction reports. Replacing a key reports no eviction.